When the app runs on Android 13 or newer, the main screen registers its runtime receiver for the login/logout broadcast without declaring whether other apps may send to it. Newer platforms require that declaration, so this registration can fail or be rejected. The listener should keep working on new Android versions and stay unchanged on older ones.

In its setup path, MainActivity_ adds the action "cc.cybenia.edu.zhjx.loginout" to loginoutIntentFilter_ and then calls registerReceiver(loginoutReceiver_, loginoutIntentFilter_) with no export flag. Starting with API 33 the platform expects context-registered receivers to state whether they are exported, and apps targeting newer SDKs can get an exception when the flag is missing. This broadcast appears to be app-internal, so the receiver should be marked not exported on API 33 and up. I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the two-argument call on older releases, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. That also means importing android.os.Build.

RECEIVER_NOT_EXPORTED needs to resolve through the Context hierarchy, which depends on the compile SDK being at least 33. That still needs a check. I should also confirm that every sender of the loginout broadcast lives inside the app; a sender in another package would stop reaching this receiver. The other registration sites probably need the same treatment. A test should confirm that registration succeeds on API 33+ and below, and that an in-app loginout broadcast still reaches loginoutReceiver_.